The game never registers with Baidu push when it launches, so players get no push messages at all, such as event announcements. When the launcher starts, push should be switched on, unless the player has turned push off on the settings screen. That choice has to carry over from one launch to the next.

Right now MainActivity.onCreate runs DeviceInfo.init, GameConfig.init and PathConfig.initPaths, then sets up the welcome layout and the logo animation. Nothing in it starts the push service. Other code can probably turn push on later, but a fresh launch never begins it. The settings switch probably keeps the player's choice as "push_flag" in the default SharedPreferences, with 0 meaning on. The settings test reads that key back as 0 after switching push on again. So at launch I read that int with a default of 0 and call PushManager.startWork only when it is 0. A player who has never touched the switch gets push, and one who turned it off stays quiet.

I put the call after the config and path setup and before setContentView, so it happens once per cold start. It does not depend on the logo animation. The API key is a placeholder string for now, and that string still needs the real key before release. A test should check that launching with push_flag unset or 0 starts push, and that a stored 1 keeps it off.